In the video tile's maximize/restore code, the width and height are set with a bare -1. A comment is needed to explain that this means "fill the parent." The related window-placement and notification code uses other unexplained numbers too. These magic numbers should read as their named meanings, so the intent is clear without comments.

Inside the click handling in StageWindow, the tile toggles isMax. It then sets the parent RelativeLayout.LayoutParams width and height to -1 when maximized, or to the width_video and height_video dimensions when shrunk. The -1 works only because it equals MATCH_PARENT, and the comment above it exists to say so. I want the constant RelativeLayout.LayoutParams.MATCH_PARENT itself. Then the comment can just say that a maximized tile fills its parent.

The runtime value is unchanged, so behaviour stays the same. The margin save and restore logic below is untouched. A good test toggles twice and checks two things. After the first toggle, width and height equal MATCH_PARENT. After the second, they return to the dimension values. The same cleanup applies elsewhere. In StageManager, the ALIGN_PARENT_RIGHT rule's -1 becomes RelativeLayout.TRUE. In the notification dispatcher, the literal 99 becomes CustomAttachmentType.WB, which probably needs checking that it really equals 99.